The bundle upsell screen has no colours of its own in the shared surface palette. It needs a background for the screen, one for its list and one for its highlighted box, so that it stays consistent with the rest of the app's surfaces.

SurfaceColors already takes primary, secondary, tertiary, action and actionSecondary in its constructor. It exposes them under screen-specific aliases: grey is the secondary surface, medium is actionSecondary, indicator is action for the lead-gen page's brand dots. Each alias has a short doc comment saying which screen reads it. The bundle upsell has nothing it can ask for by name. So it probably either hardcodes its colours or borrows another screen's alias, which would tie it to unrelated screens.

I'll follow the existing pattern. I'll add three public final longs, backgroundPrimary, backgroundSecondary and backgroundHighlight, with a doc comment. I'll assign them in the constructor from primary, secondary and tertiary, so the upsell shares the palette's values and no new constructor input is needed. I won't reuse grey or base directly, because naming the upsell's own roles lets them change later without touching other screens. The upsell screen still needs to be switched over to read these fields. A test should check that each of the three fields equals the matching primary, secondary or tertiary value passed in.